Several activities, including the application details screen, get their layout, view id, colour, drawable and string resources from separate holder classes (LayoutRes, IdRes, ColorResources, DrawableRes, StringRes) rather than from the project's generated R class. These are a second copy of values the build already produces. If they drift from the real resource files, a screen can inflate the wrong layout or fail to find its views. The activities should reference resources the standard Android way, so every id always matches the resource files and the screens behave as they do today.

In onCreate, the details activity calls setContentView with LayoutRes.activity_application_details. It finds the toolbar and eight other views through IdRes constants. It colours the toolbar title with ColorResources.toolbar_title and sets the Up indicator from DrawableRes.ic_back. Later, when appDetails.hasStatus() is false, it sets StringRes.status_unavailable on statusText. Each of these is a plain int constant in a holder class whose origin is unclear. Nothing ties those ints to the ids the resource compiler assigns. That is the weak point: any change to the resources can silently break the mapping.

The fix is to use the generated R directly: R.layout, R.id, R.color, R.drawable and R.string, with the same resource names. I could regenerate or patch the holder classes instead. That would keep the duplication and the risk of drift, though. R is always produced from the actual resource files, so it is the one source that cannot go stale. I am not adding an import for R here, which assumes the activity shares R's package. The build will confirm that, and any activity in another package will need the import.

Behaviour should otherwise stay the same. statusText.setText still receives an int, so it still takes the resource overload, and the text is still only written when the item has no status. The getResources().getColor and getDrawable calls stay as they are. The holder imports in this file become unused and go away, while the ApplicationItem and ApplicationItemProvider imports remain. The same conversion applies to CustomScanActivity, LicenseActivity, ScanPageActivity and any other activity that uses these holders. Once nothing references them, the holder classes can probably be deleted, but I still need to check for remaining users first.

A test should open the details screen and check four things. The layout inflates and every looked-up view is non-null. The toolbar title uses the toolbar_title colour and the Up indicator is the back drawable. For an item without a status, the status text shows the status_unavailable string. For an item with a status, the layout's own text is left in place.